This part of the app relies on unclearly named in-house list and date types, while neighbouring code is moving to the standard Guava immutable list and Joda-Time date-time types. Clearing the saved journeys and computing the birthdate picker's month length should use those same standard types, so the values match across files and the code is easier to read.

Today, `i()` clears `SavedJourneysStore.journeys`. It first evaluates a bare `w5.h_2.b_2` whose purpose is unclear, then assigns the shared empty list `y_2.e`. `j()` builds a first-of-month value with `wb.c_2(year, month, 1)`, typed as `xb.f`, and uses it to find the day count of the chosen year and month. The current day is clamped before the maximum is lowered. Other files are switching to `ImmutableList` for `getFavorites`, `tickets` and `vehiclesMatch`, and to Joda `DateTime` for `historyReferenceTime`. So the journeys field and this date value should follow the same types rather than keep a separate family. I swap the empty list for `ImmutableList.of()` and the date for a `DateTime` held as `BaseDateTime`. The leftover bare expression becomes a side-effect-free `ImmutableList.of().listIterator()`. I also drop the `w5.y_2` import.

I still need to confirm that `journeys` is declared with a type that accepts `ImmutableList`. The three-int `DateTime` call must resolve to a real constructor or helper, since Joda's usual `DateTime` constructors take more fields. Joda months are 1-based, so the month picker's range needs a check. A test should cover day 31 becoming 28 in a common-year February and 29 in a leap year, and `journeys` being empty after `i()`.